The reveal/progress sprite in the widget package still uses our in-house `graphics.SpriteSheet` wrapper. The rest of the UI layer is moving to libGDX's own classes, so this sprite needs to work with plain libGDX textures. Otherwise callers must keep converting or wrapping textures, and the old wrapper can't be retired. Behaviour should not change: linear filtering, and the same width-based reveal.

Right now AnimatedSprite keeps a `SpriteSheet` in its `sheet` field and takes one in its constructor. It sets linear filtering through `SpriteSheet.FilterMode.Linear` twice: once in the constructor and again after each progress update that recomputes `currentFrame` from `sheet.getWidth()` and sets `drawWidth = progress * width`. WidgetFactory, CardActor and GameScreen are being switched to `com.badlogic.gdx.graphics.Texture`, the libGDX `AssetManager`, `Gdx` and `Vector2` in the same sweep. `WidgetFactory.loadTexture` will return a `Texture`. Any caller that feeds its result into AnimatedSprite would then fail to compile unless this class accepts a `Texture` too.

I could add an overload, or keep a thin adapter, but the wrapper only ever mirrored Texture. A direct type swap is simpler and lets the old import disappear. The calls used on `sheet`, `setFilter` and `getWidth`, exist on `Texture` with `Texture.TextureFilter.Linear` as the matching enum. So the field, constructor parameter and both filter calls change, and the frame math stays as it is. The draw method probably also passes `sheet` to the Batch, and I still need to check that it compiles against a Texture overload. Every construction site of AnimatedSprite elsewhere still needs a look. A useful test builds the sprite with a Texture and checks that `drawWidth` scales with progress and that the filter is linear after construction and after an update.